The media library's viewer shows an item's image or clip only when the file already happens to be in the local cache. Otherwise it shows just the prompt. Saving an item fails the same way, with "This item is not downloaded yet. Open it first, then try again." Opening an item doesn't reliably fix that, because opening doesn't download anything. The library list also has no way to reach older items beyond what loads first. Opening or saving should fetch the file when it is missing, and the list should let users load older items while more remain.

Right now `MediaViewer` reads `library.getPreviews()[media.id] as? File` and renders only if that lookup happens to hold a file. It plays it when `media.kind == "video"` and otherwise decodes it as a bitmap. `saveMedia` walks `ctx.cacheDir` looking for any file whose name starts with `media.id`. If it finds none, it returns the "not downloaded yet" message. The "open it first" advice assumes the viewer downloads the file, but the viewer only reads whatever is already cached. For a fresh item, neither path ever obtains the file. The library list renders `shown` and an empty-state text, with nothing that pages back to older items.

The fix is to make both paths fetch instead of probe. For the viewer, I'll use `importFile(library, media, loaded, error, loading)` inside a `LaunchedEffect(media.id)`. Its result goes into a `loaded` state, and `loading` lives next to it. Both are remembered per `media.id`, so switching to another item resets them and never shows the previous item's file. The render branch then reads `loaded.value` instead of the previews map. For saving, I'll call `MediaFetchTask(library, media)()` inside the existing `runCatching`, rather than searching the cache directory by name prefix. That means `saveMedia` needs the cache, so its signature gains a `PreviewCache` parameter. The one call site in the save-result launcher changes to pass `vm.imageCache`. Any other callers of `saveMedia` still need a look.

I prefer reusing the existing fetch helpers over keeping the `cacheDir` walk and adding a download fallback. The walk matches by name prefix, so one id that prefixes another could pick the wrong file. It also duplicates knowledge of where the cache puts files. Routing both viewing and saving through the library's own fetch keeps one source of truth.

Several edge cases need care. If the fetch throws during save, `runCatching` turns that into "Could not save this item.", which now replaces the old "not downloaded" text. That seems acceptable, but the message no longer tells the user why it failed. In the viewer, `importFile` receives `error`, so I expect it to report failures there. I should confirm it also settles `loading` on failure.

For paging, I'll render the older-items chip only when `library.preview.value`, cast to `String?`, is non-null. It sits above the items through `AgentListComposables(library, 3, older)`. Two things still need checking: that this value really is a string or null, and what the argument `3` means. The way the chip's `f` is invoked from inside the lazy list scope is unclear and deserves a check too.

Tests should cover four things. Saving an item that is not cached should fetch it and write its bytes to the target URI, returning null. Opening the viewer for an uncached image or video should show it once the fetch completes. Switching items should not leak the previous file. The older-items chip should appear exactly while the library reports more to load and disappear afterwards.